Nothing checks that setting the fetch direction on the SQLJ runtime's JDBC statement wrappers hands the standard JDBC values (ResultSet.FETCH_FORWARD, FETCH_UNKNOWN and so on) to the underlying statement unchanged. A wrong translation or an inverted mapping would go unnoticed. I want coverage showing that both the plain and the prepared wrapper pass these values through as given.

The runtime wraps a java.sql.PreparedStatement in RTStatementJDBCBase and in RTStatementJDBCPrepared, and both have setFetchDirection. The contract I want to pin down is that the argument is a JDBC constant and ends up on the wrapped statement as that same constant. I do not plan to change the wrappers, only to guard this behaviour. Whether either class currently remaps the value, for example from an SQLJ-specific enum, still needs a look in their sources. The test will show it either way. The test belongs in SqljRuntimeTest next to the other runtime checks, so it needs imports for the two classes from com.sap.sql.sqlj.runtime.profile.ref.

The test opens a connection with JavaDbServer.connect(DB) and prepares "SELECT ID FROM SQLJ_EMP". It wraps the same statement in each class and reads getFetchDirection back after each call. I use two different constants: FETCH_UNKNOWN through the prepared wrapper, then FETCH_FORWARD through the base wrapper. That way the second assertion cannot pass just because the first value was still set, and a default of forward cannot hide a missing call. The prepared wrapper's constructor takes extra arguments (null, false, true) whose meaning is unclear to me. I pass values that probably only affect other behaviour, so I should confirm they don't interfere with the fetch settings. Try-with-resources closes the statement and the connection.